On newer Android versions the OTP screen can fail when it sets up SMS auto-read, because the receiver for the Play services SMS consent broadcast is registered without saying whether other apps may send to it. The screen should open and still offer the SMS consent prompt on every supported version. While fixing this, the screen's small one-off listener and timer classes, and its unclearly named component builder, should become inline code, with no change to what the user sees: the countdown, the mail-sent dialog's close and resend, and the consent flow.

Right now `registerSmsReceiver` builds an `OtpSmsAutoReadBroadcastReceiver`, attaches a `SmsReceiverListener`, and calls the two-argument `registerReceiver` with a filter on `SmsRetriever.SMS_RETRIEVED_ACTION`. That broadcast comes from Play services, which is another app. From TIRAMISU on, Android expects a context-registered receiver to declare whether it is exported, and the two-argument form is probably rejected on newer targets. So the fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_EXPORTED` there. It has to be exported, not not-exported, because the sender is outside the app. Older versions keep the plain call, since the `RECEIVER_EXPORTED` flag does not exist there. This needs imports for `Build` and `Context`.

The rest of the fragment wires behaviour through small helper classes that each take `this`: `OtpCountDownTimer`, `MailDialogCloseListener`, `MailResendClickListener`, `SmsReceiverListener` and `SmsConsentFailureListener`. Component setup goes through `OtpComponentBuilder`, a name whose meaning is unclear. The Dagger-generated `DaggerOtpComponent` is the conventional entry point, and `PhoneNumberFragment` gets the same treatment with `DaggerPhoneNumberComponent`. I'd rather have the behaviour sit inline where it is read. The receiver's `consentListener` becomes an anonymous `ConsentListener` whose `onConsentIntent` calls `startActivityForResult(intent, smsRequestCode)` and whose `onFailure` does nothing. I still need to check that the receiver actually exposes a `consentListener` field of that type, rather than the old `listener`.

For the timer I'm using an anonymous `CountDownTimer(timeout, 1000L)`. `onTick` calls `updateTimerText`, and `onFinish` sets `timerRunning` to false and then calls `onTimerFinished`. I have to confirm that this matches what `OtpCountDownTimer` did, especially the ordering, so that anything in `onTimerFinished` that reads `timerRunning` already sees false. I'm not changing the once-per-second tick.

The mail-sent dialog's close icon becomes `mailSentDialog.dismiss()`. Resend becomes `getPresenter().resendMail()`, the same shape the new `PhoneNumberPresenter` uses. The old resend listener received `tvMailSent`, so it may have updated that text view. With the lambda, `tvMailSent` is no longer used, and I need to look at whether that text update still has to happen somewhere, perhaps through the presenter's result. I also need to check that `OtpPresenter` has a `resendMail` method at all. The consent request's failure handler becomes an empty lambda, and the success handler is already empty.

I'm also adding three private helpers. `playExitAnimation` fades the root view's alpha to 0 over 200 ms and returns quietly if there is no view. `onFragmentPause` hides the keyboard. `onBackCompleted` calls `cancelTimer()`, so a countdown doesn't outlive the screen. They still need callers: the back-press path near `popBackAfterDelay` and the pause lifecycle are the likely places, and I need to check what the base class offers. Otherwise they are dead code. The old helper classes can be deleted once nothing else references them.

Tests should pin down a few things. On API 33 and above, registration passes `RECEIVER_EXPORTED`, and below that it uses the two-argument call. A consent intent from the receiver starts the activity with `smsRequestCode`. The timer updates the text on each tick, and on finish it clears `timerRunning` before `onTimerFinished`. The dialog's close control dismisses it, and resend calls the presenter exactly once.